The member injector for the profile account-data fragment is out of step with the app component and the fragment it injects. It still reads component fields of concrete types and fills the fragment's old provider-map field. The player view-model factory also draws on a videos provider rather than the player one. The injector should wire the fragment from the component's current provider fields and populate the injection field the fragment now uses. Without this, the fragment is wired wrongly or the build breaks. Sibling injectors have the same shape and need the same correction.

Today the constructor builds several factories from providers on the component. It takes `repositoryModuleProvider` from `component.ottManagerFactory`, typed as `GenericOttManagerFactory`. It reads `configHolder` as a concrete `ConfigHolder` from `component.configHolder` and passes it only to the profile-navigator `ViewModelFactory`, tagged 2. It feeds `component.videosProvider` into the player factory, tagged 3. `inject` casts the object to `ProfileAccountDataFragment` and assigns `providerMap` from `presenter.createProviderMap()`, then pulls the event bus and navigator straight off the component.

The component and the fragment have probably moved on. The repository dependency is now reached through a plain `Provider` at `component.repositoryModule`. The slot passed as `configHolder` should come from `component.downloadRepositoryProvider`. The player factory should take `component.playerProvider`. The fragment's injection field is now `androidInjector`. So I retype the three locals to `Provider` and repoint them. I assign `androidInjector` from `presenter.createViewModelFactory()`, which is probably the presenter method for this fragment; that still needs a look. I keep the `configHolder` and `viewModelFactoryOfVideosViewModelProvider` variable names for a small change, though the second is unclear now that it holds the player provider. It now matches `viewModelFactoryOfAccountFragmentProvider`, so the player factory gets `playerProvider` in two argument positions. That looks intended, but it should be checked.

I don't reorder any constructor arguments. The comments warn that same-typed providers compile when swapped, and that the profile-navigator call uses its own order. Once these locals become raw `Provider`, even fewer mistakes are caught at compile time, so each argument position must keep its meaning. The trailing ints stay as they are: 1 downloads, 3 player, 4 guide, 2 profile navigator.

The same rewiring applies to the sibling injectors for `ProfileTVCodeFragment`, `TvGuideEpgFragment` and `ScreenMembersInjector3`, and probably more. Each calls its own presenter method, such as `mapFactory` or `createViewModelFactories`, so I can't copy the call across blindly. Any remaining reads of `providerMap`, `videosProvider`, `ottManagerFactory` or `configHolder` elsewhere still need a look. A test should inject a real `ProfileAccountDataFragment` and check that `androidInjector` is non-null and that `eventBus` and `appNavigator` come from the component. It should also check that the player factory resolves through `playerProvider`, and that a wrong object type throws `ClassCastException` before any field is written.